When track info finishes loading, the track dialog's details and controls are reset through a few separate calls on the owner. The dialog should instead open from one consistent empty starting state, scrolled to the top, the same way as the other entry path.

Today onTrackInfoLoaded in TrackInfoCallback removes dialog 3 and calls owner.removeDetailsFields(). It then fills the trackInfo* strings from the item, calls adjustTrackInfoDialogArtistField(), sets showingTrackInfo and calls setTrackInfoDialogButtonsState() before showDialog(2). ShowTrackDialogRunnable does nearly the same with its own ordering. The owner is moving to a single entry point, showTrackInfo(item, StreamInfo.empty()), that resets the details for an item, and a trackInfoScrollY field now holds the scroll position. So I replace removeDetailsFields with that call and swap the artist-field adjustment for resetting trackInfoScrollY to 0. The separate button-state call goes away here, matching the runnable.

Passing StreamInfo.empty() keeps the reset free of stale stream data before the fields are overwritten. The owner fields still get assigned afterwards, so their values don't change. I still need to confirm that showTrackInfo covers what setTrackInfoDialogButtonsState did. A test should check that the dialog opens with the title and description from the item, blank fields elsewhere, and the scroll position at zero.